The data binding classes fill their sViewsWithIds maps from R.ViewIds constants instead of the standard R.id view ids. ExportDetailsBinding and many sibling bindings should use the ids the resource compiler generates for layout views. Otherwise they may not build or may match the wrong views.

In ExportDetailsBinding, the static initializer maps name_text, owner_text, access_text and export_button to slots 1 through 4 of the array mapBindings returns. Slot 0 is the root card. The keys come from R.ViewIds. Android's generated R class puts android:id values under R.id, so R.ViewIds is unclear to me. If it does not resolve to the same integers, the lookups cannot find these views. The same pattern shows up in FoldersBinding3, CallTypeBinding, MainBinding, IncomingCallBinding and others, so I am fixing it the same way everywhere instead of adding an alias class.

Apart from NoDevicesBinding, which also moves from NoDevicesBindingBase to PlainViewBinding, only the key source changes. The slot numbers and the order stay the same, so the view fields tied to slots 1–4 keep the same meaning. I still need to check that each of these ids is defined in the matching layout XML, and search for any remaining R.ViewIds references. A test should inflate the layout and check that nameText, ownerText, accessText and the export button are non-null and are the views with those ids.